SubEventList, the event sub-list page, no longer builds against the project's current dependencies. It imports a stream helper and a query-mapper type from packages the rest of the list pages are moving away from. It also imports AppSettings from a package where the class no longer lives. Sibling pages such as the hall, person, location and category lists are being moved to one shared stream library, one shared function type and the relocated settings class. This page needs the same treatment, with unchanged behaviour, so the whole list module compiles and stays consistent.

SubEventList works with two small abstractions. It uses a Stream helper to turn the day-filter strings into dates and to split the sort fields into parallel arrays. It uses a QueryMapper type for the section decorators and the Realm query modifier returned by eventQueryBuilder. Both come from lib.stream. That stream's toList() apparently returns a wrapper that needs a trailing get(), and it builds a stream from a collection with ofIterable. AppSettings is imported from core.settings. The other list pages are switching QueryMapper to io.reactivex.functions.Function and AppSettings to core.sponsor2. They are also fixing their ListCallback and ItemCounter imports and replacing a few unclear type names with ItemCounter, ListCallback and StringUtils. This page has to follow, or its lambdas will not match what ListUtils and the query machinery expect, which is probably Function now.

The fix is a type migration, not a redesign. I replace lib.stream.Stream with com.annimon.stream.Stream. That Stream's toList() returns a plain List, so the get() calls go away. Stream.of accepts an Iterable, so it replaces ofIterable. Every QueryMapper declaration and cast becomes Function with the same type parameters. That covers sectionDecorator, the cast in addInitialSections, and the return type of eventQueryBuilder. I keep the explicit cast in addInitialSections; it is probably there to steer groupIntoSectionsWithMode to the right overload, and dropping it could make the call ambiguous. Only the AppSettings import path changes.

I could instead add a local adapter that keeps QueryMapper, or keep lib.stream only in this file. Either would leave this page out of step with its siblings and keep a dependency the module is trying to drop. Using the same Function type everywhere means ListUtils and the query code need only one signature.

There are a few semantic points to check. RxJava's Function.apply declares throws Exception. The lambdas here are fine, but whatever invokes the decorators and the query modifier must now handle that checked exception. I still need to look at ListUtils and the query execution path to confirm they already do. The date-parsing pipeline keeps its filter on OptionalValue::isPresent and its map to get. Invalid days are still logged and skipped, not thrown. In the sort setup, fieldNames and order are still built from the same fields list in the same iteration order. That keeps their indexes aligned, which the comment relies on. The favorites branch in eventQueryBuilder still reads the favorite ids when the query runs, not when the modifier is built, because the lambda body does not change.

A test should pin down three things. First, a mix of valid and malformed day strings yields only the parsed dates, in order. Second, the SortSpec built for each sort mode has field names and directions in matching positions, with startTime ascending where it applies. Third, section headings are unchanged, both with a single day selected and with the initial-letter grouping. Running the favorites-only query with and without stored favorites would confirm that the modifier still reads the ids at query time.